After STOP, the notification left behind (detached when foreground ends) does not reflect the stopped track or offer a way to resume. It should show the stopped track's title and present a PLAY action, so the user can restart playback from the notification.

Currently `stop()` in AudioService releases the controller's player if one exists, sets the playback state to Stopped, abandons audio focus and calls `stopForeground(getStopType())`. It never updates the notification after the state changes. So whatever stop type leaves the notification detached, it keeps its last content, which probably still shows the playing-state actions rather than PLAY. The fix is to remember whether a track was loaded before tearing down the controller. Then, after `setPlaybackState(Stopped)` and before `stopForeground`, call `setNotificationText(getTrackTitle())` and `refreshNotification()`. The refresh has to happen while the service is still in the foreground, so the posted notification is the one that stays behind.

I guard on "was loaded". A stop with no controller has no track to describe, and I'd rather not rebuild a notification there.

In the test after STOP, I check two things on the last foreground notification: the text is "First", and the second action's intent resolves to `getPlayAction()`. After that, PLAY should still resume the last source.